The D2G settings presenter tracks whether the download-in-progress warning has already been displayed in a field named isWarningMessageShow. The name is ungrammatical and misreading it is easy. It should read correctly so the once-per-presenter warning logic is clear to future readers.

In D2gSettingsPresenter, checkDownloadingState shows the warning dialog (R.string.settings_d2g_warning_message) through mvpView when a download is in progress and the flag is false. It then sets the flag to true, so the warning appears only once per presenter. The logic is fine. The problem is only the private Boolean's name, isWarningMessageShow, which reads like a command rather than a state. I want the past participle, isWarningMessageShown, to match the usual is-X-shown convention for a remembered state.

This is a pure rename. The condition, the dialog call and the default of false stay the same. Because the field is private, its uses are the declaration, the check and the assignment in checkDownloadingState, and nothing outside the class can depend on it. No new test is needed. Any existing test of the show-once behaviour should still pass unchanged.